When the translation overlay window is closed to hand off to the app, for example to pick a language or record a voice result, it is supposed to reappear once the app leaves the front. The service does start again, but the new window shuts itself down almost at once. The window should come back and stay open.

In setup, the collector on GlobalEvents.setShow tracks a returning flag. When a show signal arrives while returning is set and isServiceRunning(app) is false, it clears the flag and calls ContextCompat.startForegroundService. The trouble is that the window that went away wrote overlay=false into the stored settings as it closed. The new service's settings observer probably reads that value right away and stops the service. So the restart does happen, but it undoes itself.

The fix is to set overlay back to true in the stored settings before starting the service. I read the settings through GlobalContext's AppDatabase dictionaryDao, fall back to a fresh Settings2 if none exist yet, set overlay = true, and insert the result. This runs on Dispatchers.IO. Because it finishes before startForegroundService, the observer should see true on its first read. I considered having the new window ignore its first settings emission, but that seems fragile. Writing the real state fits better, because the setting then also reflects that the overlay is on.

The test should first wait until overlay is false after the first window is destroyed. It should then let the app leave the front, let the looper run for a while, and assert that the new service is not stopped by itself.